On the video detail page two things go wrong. If the viewer leaves during the pre-roll ad, for example by opening the ad's page and coming back, the main video can start partway in instead of at its beginning. If loading the video's details fails, as on a dropped connection, the page gives no clear way to recover. The video should always start from the beginning after its ad. A failed load should show a "try again" prompt that loads and plays the video when tapped. The audio detail page should offer the same retry.

The video detail activity probably remembers a playback position in mLastPos when it pauses and seeks back to it on resume. That position is captured while the ad is playing, but it is probably applied later to the content video. So a pause and resume a couple of seconds into the ad makes the content skip ahead. The fix is to clear mLastPos to 0 in the path that moves playback on after the ad, so the content always begins at zero. I prefer this to special-casing onPause for ads, because that would be a second place to keep in step.

The details task's onPostExecute only acts when it gets a list back. On failure it does nothing, so the page keeps a blank player. I will add an else branch that, when the content is not offline (mContentHasOffline != true), calls showNoNetworkPrompt and sets the prompt text to R.string.try_again. Offline content has to be left out, because it can still play without the network. The prompt's container should already reload on click, but that needs a check. The audio activity has the same gap and gets the same branch.

For tests I am splitting openVideo into buildVideo, which only builds the activity, and the ad-playing assertion. That lets a failed-load test build the page under Screens.withRequestsFailing without waiting for playback. One test pauses and resumes two seconds into the ad, then expects c101 to be the source and its position to be under 2000 ms. The other test checks the try_again text and that the retry container is shown, then taps it and expects playback.